After I upload a custom logo for a station, the list reloads with the new logo, but the station page keeps offering to add a logo instead of showing that one can now be modified. It only corrects itself when something else redraws the page, such as a new track title during playback. With playback paused, it stays wrong.

When the list data comes back, `MainActivity.OnGetData` only calls `mGestionRadio.majRadioCouranteFromApi(jsonData)`. That updates the current radio's model but does not redraw the page. So the logo label in `textView_add_station` still reflects the old state until some later `refreshAffichage` happens. While a station is playing, title updates probably trigger that redraw quickly, which hides the problem. When paused, nothing does. The simplest fix is to call `refreshAffichage()` right after updating the current radio in `OnGetData`, so every data reload redraws the page. I prefer that to special-casing the logo upload path, because any API change to the current radio should show at once.

The existing logo test in `PagesTest` never checks the page's label after the upload. I pause playback by clicking `imageView_btPlayPause` before starting the logo flow. Then, after waiting until `getUrlImageMini()` contains the new logo URL, I assert that the page's `textView_add_station` reads `R.string.modify_logo`. That pins the refresh on the data reload itself.